The feed fragments' names mislead readers. The base fragment's FeedListAdapter field is called as if it were a helper, though it is the adapter that the wrapper adapter wraps. In the home feed, the method that reads the cached first page, or falls back to a network load, is named as if it set up a player. Rename both so the code says what it does, with no change in behaviour.

In BaseFeedFragment, the protected FeedListAdapter field `feedHelper` is created in the view setup, bound with `bindViews`, and then handed to `WrapperAdapter`, so it is plainly the list adapter. Subclasses use it to set listeners, diff callbacks and the follow button, and the base class also uses it for the load-complete check and `setMode`. In HomeFeedFragment, `initPlayer` only opens a `CacheDataDao`, uses the first matching cache row, and falls back to a network load when there is no row or reading throws. It does nothing with a player, and `playerController` is a separate thing. Both names push readers the wrong way, so I rename the field to `feedAdapter` and the method to `loadCachedFeed`.

This is a pure rename, so every reference has to move with it. That covers the base class, NearbyFragment, DiscoveryFeedFragment and HomeFeedFragment, and probably other subclasses that still need a search. The comments that name the method also change: the one about `initViews` having to create loadView first, and the one about caching only page 1. `loadCachedFeed` is public, so I still need to check for outside callers. The order of the calls in the setup must stay as it is. The build compiling and the existing feed behaviour staying unchanged are the real check, since there is no new logic to test.